The HTTP client leaks file handles and hides failures. When a cached response is read back from disk, or a fresh response is written to disk, the file is left open if the read or write fails, and the read path never closes the file even when it succeeds. A failed save is swallowed without a trace. The Twitter feed reports a missing result but not the reason. File handles should always be released, save failures should be logged, and the feed's handler should receive the error.

Right now the save path opens a FileOutputStream, writes the response data and closes it. If the write throws, the close is skipped and the descriptor leaks. The surrounding catch of IOException is also empty, so a failed save disappears without a trace. The read path opens a RandomAccessFile, reads it into a byte array and hands that to onOperationCompletion, and it never closes the file at all, so every offline cache hit leaks a descriptor. I'll wrap the write and the read each in try/finally so close always runs, and log the IOException with App.log. I could use try-with-resources instead, but plain finally matches the style already in this file and is probably safer on older Android targets, so I'll keep that shape.

In getTwitterFeed, the background task catches the exception and logs it, then calls onResult with null as the error, so callers can't tell "no tweets" from "failed". I'll keep the exception in a field on the task and pass it through on the main thread. The handler's callers may still need a look to see whether they act on that error.

A test should read a cached match file offline and then check that no open descriptor under /proc/self/fd still points to it.